The farmer picks chests to deposit into based only on free space. She ignores the chest's item filter, so she can head for a chest that refuses everything she carries and then fail to unload. Her chest choice should respect the filters, the same way hauling should.

The FarmWorkGoal check that decides whether a chest can take her load tests three things. The chest must be loaded and ChestFilters.isUsable must pass. Then any empty slot counts as room, and so does any non-full stack of an item she carries. Nothing asks ChestFilters.isAllowed, so a chest filtered to other items still looks like a valid target. HaulWorkGoal's room check has the same gap, so it gets the same guard against the item it wants to move.

Filtering slot by slot isn't enough on its own. An empty stack has no item to test, so I first require that at least one carried item passes isAllowed, checked with a fresh ItemStack of each carried item, and return false if none does. After that an empty slot still counts. A partial matching stack also has to pass isAllowed on the stack itself. I assume isAllowed is a pure lookup, though that still needs a look.

A test should cover a full-empty chest that blocks every carried item, which must be rejected, and a chest that allows only one carried item, which must be accepted.